The test driver's follow() only knows explicit intents, so an intent with no class is dropped. Deep links and push-notification links therefore never reach the app's own screens in whole-app tests. A CLEAR_TOP intent for an activity that is already running also starts a second copy instead of reaching the running one. The driver should route such intents the way the system would, so tests can cover deep links and links opened while the app is already up.

Right now follow() drains the shadow application's started activities. When an intent has no component it is skipped at once by `continue`, so `started` never records it either. Every intent with a class gets a fresh `Robolectric.buildActivity(cls, intent).setup()`, except that CLEAR_TASK finishes everything first. Real Android resolves an implicit intent against manifest filters, and for CLEAR_TOP it hands the intent to a live instance. I resolve through `app.packageManager.resolveActivity`, which in Robolectric probably uses the manifest's intent filters. I only accept the result if its packageName matches the app, so outside handlers such as a browser are still ignored. I also record the intent in `started` before the lookup, so tests can see links that went nowhere.

For CLEAR_TOP I look for the last controller of that class that isn't finishing. I finish every controller above it and deliver the intent through `newIntent`. The finished ones are then torn down by the existing cleanup pass, which pauses, stops and destroys them. When no instance is running, it falls through to a normal start. Tests should pin two cases. A link with no class should land in MainActivity or the matching screen. A CLEAR_TOP link while the app is hidden should reuse the same activity and not create a new one.